Several Robolectric screen tests each build a PackageInfo with its ApplicationInfo by hand, sometimes with a label, and register it with the shadow package manager to fake an installed app. The five-line block is repeated across test classes. I want one shared step that "installs" an app by package name and optional label, so tests read plainly and stay consistent.

Today HuaweiScreensTest fakes the Huawei theme manager by creating a PackageInfo, attaching an ApplicationInfo with the same packageName, and passing it to shadowOf(getPackageManager()).installPackage. HonorScreensTest, MainActivityTest and OtherScreensTest do the same thing. The last two also set nonLocalizedLabel, so the user apps get names like "笔记" and "记事本". Host already holds the small steps the screen tests share, such as tap, entry, png and pixel. So I'm adding installApp(packageName, label) there and making every test call it.

The label is the only thing that changes between call sites. I'll pass null for the theme-manager cases, which keeps them as they are now, because nonLocalizedLabel is null by default. HuaweiScreensTest still calls shadowOf for addActivityIfNotPresent and the launcher filter, so only the two pm imports go. In OtherScreensTest the shadowOf import goes too, though that file still needs a check for other uses. The existing assertions stay untouched: the theme is copied and the manager opens, and the app lists and labels appear in AppUser.xml. They check that the helper behaves the same as the hand-built code it replaces.